Collection type codes 101 through 106 are written as bare integers throughout the collection module: tab mapping, search, adapters, menus and delete handling. It is hard to tell which number means text, image, file, group, voice or topic, and a mistyped value would go unnoticed. The codes should be named in one shared place, with behaviour left unchanged.

In TabUtils, getCollectionTypeByPos maps tab positions 0 to 4 onto 101, 102, 103, 104 and 106 and falls back to 101. getPosByCollectionType does the reverse mapping, and any unknown type, 105 included, goes to position 0. The same literals appear again in CollectionFragment's search-type selection, in SearchCollectionAdapter's item types and convert branches, in CollectionTabFragment's adapter choice, forward and delete menus, and in the type arrays in SearchCollectionActivity. Nothing ties them together. A reader has to work out that 105 is voice and 106 is topic from context.

I want named int constants on a Constant class in the collection package: COLLECTION_TEXT, IMAGE, FILE, GROUP, VOICE and TOPIC. An enum would fight with APIs that take or return plain ints, such as addItemType, searchByTypes and getCollectionType. Every literal use has to switch together, including the remaining files, so no stray literal remains. Each constant's value must equal the old literal, because stored data and the server use these numbers. A test should pin the round trip for positions 0 to 4 and check that 105 and unknown types still map to position 0.